The country list served from the main link can include an entry with id 9999 that points at an ordinary external web address (a "Website" item). Tapping that entry should open the address in the device's browser, not treat it as a channel category to load in the app. This behaviour should hold reliably, and the tests should guard it alongside the other special entries.

The test fixture in main() currently serves a country list with three entries: Turkey (7), Web TV (9998) and All channels (888). The tap test checks where each one leads. For example, 888 must start KanallarEspana with cat_url set to the all.json address. Nothing covers a 9999 entry. I add one titled "Website" to the fixture. Its link is a plain "http://site.test/" rather than a url(...) path on the fake server, because the app should pass it on and never fetch it. Adding the entry also changes the first test's expected titles, which now end with "Website" as a fourth row. The refresh part of that test replaces the list with Spain only, so it is unaffected.

In the tap test I tap row 3 and assert that the next started intent has ACTION_VIEW and a data string exactly equal to the link. That pins down two things: the entry goes to an external viewer, not to an in-app activity, and the URL is passed through unchanged. I still need to check that MainActivity's click handling really sends id 9999 to a browser view intent before I rely on the test passing.